The chat price settings screen's binding class no longer matches the code around it. It registers and notifies its view model under an id the generated binding constants probably do not define. It checks LiveData changes against a whole-object id spelled differently from the one the other bindings are moving to. It reads view model fields by names that ChatPriceSetViewModel probably no longer has. As long as this holds, the module likely fails to compile, or the screen binds nothing. The binding should line up with the current BR ids, its own base class field and the view model's real field names.

Right now SetActivityChatPriceSetBindingImpl accepts its variable in setVariable only when the id equals BR.viewModelId. setModel stores the value in this.model, sets dirty bit 0x20 and notifies BR.viewModelId. Each LiveData change handler (dataBean, titleEnabled, inputText, tipsText, switchChecked) marks its own bit from 0x1 through 0x10, but only when the field id equals BR.allId. In executeBindings the code reads model.dataBean, model.coinSetUp, model.setUp, model.coinText, model.editText and model.isMoreTwoCoin. The sibling bindings for noble room hide, noble setting and coin recharge are moving to BR.viewModel and BR._all. So this file is probably one of several still using names that no longer exist in BR or on the view model.

The fix is to rename only, with no change to logic. Every BR.viewModelId becomes BR.viewModel and every BR.allId becomes BR._all, in the checks and in the Javadoc, so the text matches the code. setModel keeps its method name but writes this.viewModel. The local copy at the top of executeBindings reads from that same field. Probably the field on the base SetActivityChatPriceSetBinding is named viewModel, but I still need to confirm that. I could instead add aliases in BR or keep old field names on the view model. That would split the naming, though, and the other bindings are already being changed to use the canonical ids. So I am changing this file to match them.

For the view model reads, the mapping I intend is: dataBean to config, coinText to messageCoin, editText to message, isMoreTwoCoin to hasCoin. The two text-watcher commands need care. The local viewModelSecondSetUp will come from messageCommand and viewModelSetUp from coinCommand. Before, the "second" local held coinSetUp, so the coin-and-message pairing shifts here. I have to check which EditText each local feeds further down in executeBindings. Otherwise the coin field could end up with the message watcher, or the other way round.

Everything else stays as it is. The dirty masks 0x60, 0x64, 0x68 and 0x70 guarding each block do not change. The null-model branches that fall back to null do not change either. The watchers are still refreshed only when the model changes, as the comment about coinText and editText says. Handlers still return false for any field id other than the whole-object id. setVariable still returns false for any id other than the view model one.

Other parts of the project need the same treatment. The layout XML's variable name has to produce BR.viewModel. ChatPriceSetViewModel must really expose config, messageCommand, coinCommand, messageCoin, message and hasCoin as public fields of the types this file expects. Callers that call setVariable with the old id need updating too. The other bindings are moving ViewAdapter.onClickCommand to bindClick and renaming view ids, so any such use in this file should be checked as well.

For tests, I want an instrumented or binding-level check of several things. setVariable with BR.viewModel returns true and installs the model, and with an unrelated id it returns false. Posting a new value to the hasCoin, message and messageCoin LiveData triggers a rebind that updates the matching views. Typing into each input fires the intended command, which pins down the coin/message watcher mapping. A null model should bind without throwing.